The settings screen's restore-defaults row hands its click handling to a generic, integer-tagged player callback, which makes it hard to tell what tapping it does. I want the restore action to be clearly and dedicatedly tied to restoring the player's default tracks.

Right now the SettingsSections composable remembers a click handler for the restore row. When the player reference changes, or nothing is remembered yet, it builds a PlayerCallback with the tag 4 and the player. It casts that to ClickCallback as onRestore and passes it to IconActionRow. PlayerCallback looks like a catch-all that switches on an integer, so "4" says nothing about intent. I'll introduce a RestoreDefaultTracks callback in the actions package and construct that here instead. I'll keep the same two arguments and the same remember/updateRememberedValue gating, so recomposition behaviour and the cast to ClickCallback stay as they are.

The new class has to implement ClickCallback. It probably needs to keep whatever the tag-4 branch of PlayerCallback did for now, since the constructor still takes 4. That branch should be checked, and PlayerCallback should be checked for other users before anything is dropped. A test should confirm that tapping restore still calls the player's default-track restore. It should also confirm that the remembered instance is reused across recompositions when the player is unchanged.